When no native social handler has been set, the game falls back to the generic Kiwi network handler. That handler does not know about the player's Kiwi profile, so login status, friend lists and invites on the Kiwi network do not reflect the game. The fallback should use the game's own Kiwi behaviour, so that a player with a Kiwi profile counts as logged in, sees the friends the game server recommends, and can send invites.

In SocialNetwork's setup, the code asks kiwi for its native social handler without initializing it. If that throws a RuntimeException because nothing is set yet, it installs a plain KiwiNetworkSocialHandler from the shared social library. That class is generic and has no access to User.socialProfiles or ServerApi. The Kiwi network therefore cannot tell whether the player is logged in, cannot load friends, and cannot send invites.

I'll keep the same try/catch fallback and install a game-side subclass in the social package instead. It treats the player as logged in when User.socialProfiles has a KIWI entry, and it sends FriendHandler requests to ServerApi.SocialServerApi.getKiwiRecommendedFriends. It handles a null profile map and a missing profile by reporting logged out and skipping the friend call. The KiwiNetworkSocialHandler import is no longer needed. A test should check that the fallback installs the new handler and that login status follows whether a KIWI profile exists.